In the interactive console session, the app freezes between commands. Timers don't tick and delayed work doesn't run until the next command arrives, so the app doesn't behave like a phone. Also, tapping by visible text fails when a label has leading or trailing blanks, even though a person would read the same words.

Right now `follow()` in `AppDriver` is private. It idles the main looper for 20 milliseconds, then opens started screens and closes finished ones. The console only calls it as part of handling a command, so while it waits on stdin the app's clock stands still. To make the app run on between commands, the console's wait loop has to call `follow()` repeatedly while no line is available. I'm making it package-private rather than adding a separate public "tick" method, because `follow()` already does exactly the frame step plus screen bookkeeping the console needs. The console skips the call when `activity()` is null, since there's probably nothing to drive then.

The text matcher uses `contentEquals` on the view's text. A label like " Next " therefore doesn't match "Next". I'll compare both sides trimmed, leaving id matching as an exact `equals`. Tests should check that a padded label is found by its bare words, and that a delayed post runs with no command given.